In the image preview screen, saving an image and revealing the download button go through helpers with unclear names, `b.d.a_2.a` and `a()`. That makes the code hard to read and check. These calls should use the clearly named library APIs that the rest of the app is moving to, with no change in behaviour.

Right now the save path copies the opened input stream into the output stream with `b.d.a_2.a`, then flushes. Any throwable from the copy is caught into `inputError`. After the preview is set up, the download button is revealed by calling `a()` on `getDownloadButton()`. Neither name says what it does. Other classes are already being switched to readable kotlin and rx names, such as `LazyKt.lazy`, `Delegates.notNull` and `Observable`, so this file should match.

For the copy I will call `kotlin.io.ByteStreamsKt.copyTo` directly. This is Java code, so the buffer-size default is not applied and I pass 8192 explicitly. The flush and the `inputError` capture stay as they are, so a copy failure is still handled by the surrounding code. For the button I will use `show()`. I still need to confirm that the button type exposes it and that `a()` really meant show. A test should check that a saved image is byte-identical to its source, and that the download button is visible once the preview loads.